Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. A reader has to look up what that alias means, and it clashes with the usual Android naming. Use the standard ViewModelProvider name throughout, without changing behaviour, so the code reads like ordinary Jetpack code.

Right now TeamsPlayersStatisticsFragment, and many sibling fragments, import ViewModelProvider as ViewModelLookup. Most of them build their view-model in getViewModel by calling ViewModelLookup(this, mViewModelFactory) and then calling either .get(...) or the indexing operator. The alias adds nothing, because it points to the same class. It only hides a well-known API behind a name that is unclear. I could keep the alias and document it, or define a project-wide typealias. Both choices keep the indirection, though. Dropping the "as" clause and calling ViewModelProvider directly is the simplest fix.

The change is purely a rename. The constructor arguments stay the same, and so do the factory and the retrieval call, whether that is .get or []. I still need to check the remaining fragments for the alias, or any file I miss will keep it. That includes the ones that import it next to other aliases, such as DebugLog, and those that reach the factory through accessor helpers like getMViewModelFactory. A successful build is the real test. Beyond that, each screen should still get its view-model from the injected factory.